The expired-retrieve dialog shows the wrong product price. It picks 3.50 or 6.00 from the raw `SessionState.userRole.value` being true, not from whether the customer is a LOL customer. LOL customers should see 3.50 and every other role 6.00, so the hint shows the correct amount.

Right now `ExpiredRetrieveDialog` sets `productoPrice` to 3.50 when `SessionState.userRole.value` is true and to 6.00 otherwise, then passes the Double's toString through `formatAmount` into the `home_expired_retrieve_price` hint. Treating the role's value as a boolean hides what the condition means. The intended rule is "LOL customer pays 3.50", and the comment speaks of "a true userRole.value", which says nothing about the business meaning. I'll ask the role directly with `isLol()` so the condition states the rule. I won't compare `.value` against some literal, because that would keep the representation leaking into the dialog. I still need to confirm that `isLol()` exists on the role type and returns true for exactly the cases that used to give the lower price.

The string handed to `formatAmount` stays "3.5" or "6.0", so formatting is unchanged. I'll rewrite the comment to describe LOL versus every other role. Other places that branch on `userRole.value` for pricing probably need the same look. A test should show that a LOL session produces the 3.50 hint and that every non-LOL role produces the 6.00 hint.